The ad activity controller has fallen out of step with the ad layer it drives. It asks the ad factory for the configured network and builds splash ads, listener callbacks and the exit interstitial through names that no longer match the current ad manager and adapter API, and for networks 1, 2 and 4 it picks the wrong splash builders. The wallpaper screen now needs this controller for its splash and back-button interstitial, so it has to compile and pick the right network's splash ad again.

Right now the controller asks the factory for the Splash network id, switches on it to build a splash provider, attaches a listener that shows the loaded ad when the activity is still alive, and then builds the Interstitial1 adapter, prepares it and loads it. All of this sits in a try block that swallows any exception. The calls it makes (getProviderId, the UnsupportedProviderException inner class, the onClosed and onFailed callbacks, prepare) probably no longer match the API that AdManager2, AdAdapter and AdListenerAdapter expose now. The @Override annotations on the listeners would then fail to compile. If they did compile against stale base methods, the callbacks would simply never fire.

I want to align with the existing API rather than add compatibility shims to the ad layer. The activity code now calls getAdapterId on the same factory for Banner1, so the controller should use that lookup too. The exception becomes UnknownAdapterException, the close callback becomes execute, the failure callback becomes onResult, and prepare becomes setup, followed by load. For ids 1, 2 and 4, the matching classes are the Appnext provider, the StartApp provider and the MobileCore exit provider. Ids 3 and 5 keep their Appodeal and AdBuddiz builders.

The edge cases are an unknown id and a finishing activity. An unknown id still throws and gets swallowed, so nothing is shown. The splash loader is only shown when it is non-null and the activity is not finishing. Other callers of the old names probably need a look too.

A test should pin down which provider each id yields, that an unknown id leaves no ad shown, that the splash loader is not shown after finish, and that currentAd is set up before it is loaded.